There is no clean way for another screen to send the user back to the main screen on a particular bottom-navigation tab. The main screen always opens on its start destination, and screens opened on top of it stay on the stack. We want other screens to be able to bring the main screen to the front, close whatever sits above it, and show a chosen tab. The chosen tab should be applied only when the screen is first created, not after a rotation. Separately, the toolbar and icon-tinting code uses helpers with unclear names and should use the standard library calls.

Today MainActivity binds the bottom navigation to the NavController and always starts on the graph's start destination. A destination-change listener calls onDestinationChanged, which re-tints the selected item's icon and recolours the news item's title. Nothing in the class reads the launching intent. A screen deep in the stack, such as an article or category page, therefore has no supported way to say "go back to main and show tab X". It could only start a fresh MainActivity, which would land on the start tab and stack up copies.

The fix I want is a static factory on MainActivity that builds the intent. It targets MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and stores the menu item id under a private key. Callers never see the key, and the flags live in one place instead of being repeated at each call site. CLEAR_TOP is what closes the screens above the existing instance. I am not adding SINGLE_TOP. If MainActivity keeps its standard launch mode, the existing instance is probably finished and recreated, so onCreate runs again with the new intent. The launch mode still needs a look in the manifest. If it turns out to be singleTop or singleTask, the extra would arrive through onNewIntent, and onCreate alone would not handle it.

In onCreate, after NavigationUI.setupWithNavController, I call bottomNavigationView.setSelectedItemId with the extra. If the extra is somehow missing its value, the fallback is bottom_navigation_home_item. Selecting the item through the view, rather than calling controller.navigate directly, lets NavigationUI do the navigation the same way a user tap would. The existing listener then re-tints the icon through the same path. I guard the selection on savedInstanceState being null. After a rotation or process restore, the intent still carries the extra, and reapplying it would throw away the tab the user moved to since. I also guard on hasExtra, so a normal launch keeps the start destination.

Much of the rest of the class uses helpers whose names say nothing. I am swapping them for the standard calls: ContextCompat.getDrawable and getColor, DrawableCompat.wrap and setTint, destination.getId(), setSupportActionBar with getSupportActionBar, and the three ActionBar display flags, all set to false as before. The base class becomes HostActivity. Behaviour here should be identical: the same tint colour, the same title span covering 0 to length, and the same toolbar flags. ArticleWebViewActivity, CategoriesActivity and ReportActivity get the same toolbar treatment, with setDisplayHomeAsUpEnabled set to true there, matching what they had.

Beyond this class, I need to check that HostActivity provides what the old base class did, including the AppCompat methods used here. Whichever screens should return to main need to be switched over to the new intent. That part still needs a look.

A test should pin down four things. Launching with the intent for a non-start item selects that item and shows its destination with the tinted icon. Launching without the extra stays on home. The built intent carries exactly NEW_TASK|CLEAR_TOP. After a configuration change, the user's current tab survives instead of snapping back to the requested one. A screen-transition test from a stacked activity would also confirm that the screens above main are gone.